When Shark Time has been removed and the user taps Reinstall on its settings tab, the app comes back and the find-back view goes away. The tab's game list is not rebuilt, though. It still holds whatever was loaded while the app was missing, so the user sees no installed games and no working per-game switches until the screen is reopened. After a reinstall, the list should be reloaded from the returned app: the header stays, the installed games appear below it, and toggling a game's switch should persist and show as checked.

In onPackageAdded, NewSharkTimeFragment checks that the added package is sharkTimePkg. It then removes the find-back view at index 0 of layoutContainer, shows layoutSharktimeContent and calls refresh(). Nothing touches layoutList or gameSwitchBeanList. The games come from Shark Time's own provider through GameSwitchCRHelper, and that provider was absent when the page was first built, so the list stays stale once the app returns.

The fix belongs in the same handler. I clear every row of layoutList except the header at index 0, which means removing getChildCount() - 1 views starting at position 1. Then, on ThreadPoolUtil, I reload gameSwitchBeanList from GameSwitchCRHelper.getGameList and post INIT_LIST_DATA_MSG to mHandler, so the existing init path fills the rows again. I could recreate the fragment or rerun the whole page setup, but the handler already undoes only what refreshPage did. Doing the same for the list keeps the header and avoids rerunning the whole page setup. The provider query must stay off the main thread, like the first load probably does.

The test environment needs matching changes. The preloaded Shark Time entry gets a version code, 2020050000, so StartApp.installApp sets it on the PackageInfo (other entries default to 0). Reinstalling it also registers GameDataStandInProvider under its authority before LauncherApps is notified. The game dock package is installed with version 29, because game_helper wants a version above 28. Without that, the switch probably does nothing in the test.

In the test, I rename the method to say the games come back. After reinstall I wait until layoutList holds three children, meaning the header plus two games. I check that the first game row's item_switch is titled "Racing Rivals" and starts unchecked. I click that row, wait until GameSwitchCRHelper reports com.example.racing as on, and assert both the stored value and that the ItemView now shows as checked.